In the list sorting utility, the leftover element count for the last partial block is held in a variable called `yu`. The same name is used for the matching constructor parameter of the result holder. The name is unclear and says nothing about what it holds. It should be renamed to something self-explanatory so the block-splitting logic is easier to read and maintain. Behaviour must not change.

Today the sort splits the list into blocks of size `block`. It computes `count` as size divided by block and stores size modulo block in `yu`. If `yu` is positive, it bumps `count` and fills a final short array of length `yu` from the iterator. The same value goes into `SortResultHolder`, whose constructor parameter is also named `yu` and sizes the last `ArrayList`. The nearby comment explains the rounding, but `yu` itself is cryptic, so a reader has to work out from `size%block` that it is the leftover. I'll rename it to `remainder` everywhere it appears: the local declaration, both `if` checks, the array allocation and loop bound, the constructor call, and the constructor's parameter and its use in `lists[rowCount-1]`.

This is a pure rename. I am not touching the arithmetic or the way `SortResultHolder` sizes its lists. A shorter name like `rem` is possible, but `remainder` reads plainly next to `count` and `block`. The parameter is local to the constructor, so no callers outside this class should be affected, though it's worth a quick search. Existing tests should pass unchanged. A check worth keeping is a list whose size is not a multiple of `block`, to confirm the partial last block is still filled and merged correctly.